Workbench list rows cannot show several things about an item: whether its time is a clock time or whole days, whether it carries a voice note, where it came from, a meeting's approval state, whether it was cancelled or refused, whether it changed since last seen, and whether it clashes with another item. A trip row (type 11) also has no description, place or icon to show. The item model should carry these values so the row renderers can show time spans, senders, status marks and trip details correctly. Until then, rows show incomplete or misleading information.

WorkbenchDetailVo now holds the basic fields, such as extendedData and travelVO for type-11 items, but nothing about time type, content type, source or status. The row helpers need it. WorkbenchUtils.formatTimeRange is meant for items whose timeType is not 0, and a trip whose fromSource is 7 shows no sender. I'm adding timeType, contentType, fromSource, approveStatus, cancelStatus, updateStatus and conflictStates as plain int fields with getters and setters, in the same style as the existing ones. The list code and whatever fills these objects probably fall back to these defaults when a value is missing.

Defaults matter here. Most flags read naturally as 0 ("no voice note", "neither cancelled nor refused", "no conflict"). For approveStatus, though, 0 could be a real approval state, so I start it at -1 to mean "none". I keep the name conflictStates, plural and a little odd, because callers probably expect that spelling. For trip rows, TravelVO gains desc, location and iconUrl. I don't want every adapter null-checking travelVO and its fields, so I add small accessors to the item. travelDesc and travelLocation return "" when the trip or the field is missing, so they can go straight into a TextView. travelIconURl returns null instead, because an image loader treats null as "no image" more cleanly than an empty address. The capitalisation of that name is awkward, but callers may already expect it.

Whatever builds WorkbenchDetailVo from server data still needs a look to make sure it fills the new fields. Tests should pin down that a fresh item reports -1 for approveStatus and 0 for the other new ints. They should also check that travelDesc and travelLocation give "" both with no travelVO and with a travelVO whose fields are null, and that travelIconURl gives null without a trip and the icon URL with one.